The post-sending test checks that nine images were uploaded by counting every file the fake backend server holds. That count breaks as soon as the fake server holds other files too. The test should still verify that exactly nine post images were uploaded, without being thrown off by unrelated stored files.

Right now the assertion after a successful post compares 9 against BackendServer.files.size(), so it counts every entry in the fake server's file map. That only holds while nothing else lands in the map. Files is probably keyed by path, and other uploads or seeded content would inflate the total and fail the test even though the post itself worked. The fix is to count only keys that start with "/runreso/upload/", which is probably where the post's images go. That still pins the count at nine. Clearing the map before the test would also work, but it would hide whatever the fixture relies on, so filtering is the narrower choice.

A related test picks a child by fixed index from BackendServer.children. It needs to look the child up by childcode "C1003A" instead, so it stops depending on fixture ordering. The remaining assertions on 402003 requests and the listed thumb count stay as they are.